The fare detail row binding calls opaque helpers, v5.g_2.a and v5.f_2.h, to set the background and text. It also imports ClickHandler from an unclear z10 package. Other bindings import ClickHandler from different packages too. The row should use the standard data binding adapters and the shared callback interface so the bindings read consistently and are easy to maintain.

Right now FlightDetailItemBinding3 applies the layout background through v5.g_2.a and the text through v5.f_2.h. Their names say nothing about what they do. It also implements a ClickHandler imported from z10. The sibling bindings mix similar helpers and several ClickHandler packages: click, app.binding.callback and z10. The plan is to swap the helpers for androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. ClickHandler should come from the single callback package everywhere. I am assuming these helpers do the same work as those standard adapters. That is a call rather than a proven fact, so I should check what they actually do before relying on it.

The rest of the rebind block stays unchanged: the icon visibility, the image resources, the text color and the SDK-gated content description. Other bindings rename their click callback method to onClick. If callback.ClickHandler declares onClick, this class's override probably needs the same name, and I should check that. A test should confirm that a rebind sets the expected background and text, and that clicks still reach the handler.